TransitionableUrlDrawView builds its drawee hierarchy and reads its drawable through a class and fields with unclear names (e_2, builder.c, .g) instead of the public Fresco API. This is hard to read and maintain, and it breaks easily. The view should behave as before: take the aspect ratio from the inflated attributes, install the hierarchy, and show the final drawable once the image is set. It should do this using only the documented Fresco types and accessors.

Today inflateHierarchy reads the aspect ratio from the builder's field c and wraps the builder in new e_2(builder), a type imported from g.e.c0.f whose meaning is unclear. onFinalImageSet calls super first. Then, only when the hierarchy is an e_2, it passes that object's field g to setImageDrawable. Other code in the project is moving from these unclear names to named library types such as Optional, RVRendererAdapter and Renderer, so this view should follow. The public equivalents are getDesiredAspectRatio(), builder.build() and getTopLevelDrawable(). The field c is probably the desired aspect ratio and g is probably the top-level drawable, so I need to confirm both mappings before I swap them.

I'll keep the instanceof check on GenericDraweeHierarchy rather than drop it. getHierarchy() already returns that type, so the check now mainly guards against null. The comment needs updating to match. With the import gone, nothing else in this file refers to e_2. A test should check two things: the aspect ratio set from XML attributes reaches the view, and after onFinalImageSet the view's image drawable is the hierarchy's top-level drawable.